Parnian's actions (opening screens, exiting, the subscription SMS steps) are moving to one shared set of entry points that take the activity. The main menu's animation listener still calls the old per-instance methods. Each menu item must keep opening the same screen after its animation, and exit must still close the app.

When the menu animation ends, this listener switches on the stored menu item id. It calls a matching instance method on `parnian`: bookmarks, settings, search, index, help, about-software, about-us or exit. Any id not listed does nothing. The dialog listeners and `SmsSentReceiver` are being moved to static methods on `Parnian` that take the activity as an argument. Exit becomes `exitApp`, and the SMS steps get names that say what they do. The old instance methods are probably going away, so this switch has to follow or it stops compiling. I keep the switch and the early returns as they are and only change the call targets, one for one, so unlisted ids still fall through harmlessly.

I still need to check that every listed static method exists in `Parnian`. I also need to confirm that `openIndex` there is the main-menu index and not the range-picker index that the search screen now opens. A test should open the main menu through `Device.openMenu`, trigger each item and let the animation run with `idleFor`. It should then assert that the expected next intent is started, and that exit finishes the activity.